The lobby screen chooses its news portal host from the build type, and the two hosts are hardcoded. When the build type is neither 1 nor 2, the address is empty and the request URL is broken. Anyone running against another portal, such as a local one, has to edit the source. The news page and the latest-news lookup should both read the portal's host:port from a single system property, and fall back to this machine when it is not set.

Two places in AppLobbyActivity build the portal address the same way. One is the view that loads the news page into newsUpdateWebView. The other is the HTTP call that fetches the latest news by countryId. Each starts from an empty string and sets a prod host when buildType is 2 or a dev host when buildType is 1. Any other buildType leaves the address empty, so the URL becomes "http:///...". The hosts are also baked in, so pointing at a different portal means changing code in two places that can drift apart.

I'll add one public constant for the property name and read it with System.getProperty, defaulting to 127.0.0.1:8080. That keeps both call sites reading one source, and it avoids the empty-host case. A property beats adding another buildType branch because it needs no rebuild per environment. buildType may still matter elsewhere in the class, which needs a look before dropping anything. The value is host:port with no scheme, since "http://" is still prepended. Anything that sets the property, such as launch config or docs, probably needs updating in the other files. A test should check that with the property unset both URLs start with http://127.0.0.1:8080/. It should also check that a set value is used unchanged in both the MPNewsUpdate and ClubAdminPortal paths.